Touching the message list should put the keyboard and any open panels away. ChatActivity does this through a listener that reaches into that activity's fields, and MYXMActivity has a separate listener of its own. Both screens should get the same behaviour from one shared listener, each naming its own input box, panels and panel icons, so the behaviour cannot drift between screens.

Today HideKeyboardTouchListener takes a ChatActivity and reaches into its fields. On ACTION_DOWN it hides the soft input using edtContent's window token, sets llEmoji and llMore to GONE, and tags ivEmoji and ivMore "1". It returns false, so the list still gets the touch. Because it is tied to ChatActivity, MYXMActivity uses its own ListTouchListener. MYXMActivity has only an emoji panel, so that listener probably does the same job.

I'll have the constructor take the EditText, an array of panels and an array of icons. The InputMethodManager comes from the box's context, and the loops hide every panel and tag every icon "1". A subclass or interface on the activities is another option, but plain views are simpler. They also let MYXMActivity pass one panel and one icon. ChatActivity passes both pairs, and MYXMActivity switches to the shared class. ListTouchListener probably becomes unused, but that still needs a look before removing it. The class comment should say that icons go back to tag "1". A test should check that ACTION_DOWN hides each given panel, sets each icon's tag to "1" and returns false. It should also check that other actions change nothing.